In the wallpaper service, several greenDAO query expressions are written with a stray space after "Properties." in ImagesourceDao and RssitemDao property references, such as "Properties. Id". These appear in the random image query and the RSS news cycling queries. Behaviour is fine, but the spacing is misleading and inconsistent with the rest of the code. Tidy these references to the normal form without changing any query behaviour.

The random database image query selects one Imagesource whose Id is not mLastImageId and whose Ignore is 0, ordered by RANDOM(). The RSS path looks up the highest Rssitem Id, then fetches the next item with Id greater than mLastRssNewsId in ascending order. Each of these references a DAO property as "Properties. Id" or "Properties. Ignore", with whitespace between the dot and the member name. Java accepts whitespace around the member-access dot, so this compiles and resolves to the same static fields. It is purely a readability problem, and it makes searches for "Properties.Id" miss these sites.

The fix is to remove the space in each of the five occurrences: two in the image query, one in the orderDesc lookup of the last row, and two in the gt/orderAsc fetch. I am deliberately not touching anything else here. That includes the query shape, the duplicate where calls, the ordering and limits, and the stray "List <...>" spacing, so the change stays a minimal no-op. Other files may use the same pattern, and that probably deserves a separate look. No behaviour changes, so no new test is needed. At most, a build check should confirm that the file compiles and that the image and RSS queries still return the same rows as before.